The LogInActivity members injector does not work as a Dagger members injector. It imports MembersInjector from an unknown `inject` package, and it cannot be created from a provider or inject an activity on its own. It needs to compile against Dagger and supply AppPreferences to LogInActivity like the other activity injectors.

Right now LogInActivityMembersInjector claims to implement MembersInjector<LogInActivity> but imports it from `inject` rather than `dagger`. Probably nothing on the classpath provides that package. The class only has the static injectAppPreferences helper, which assigns the package-visible appPreferences field directly. There is no constructor taking a Provider<AppPreferences>, no create factory and no injectMembers override. That means it cannot satisfy the Dagger interface, and a component has no way to build or use it. The missing constructor, create and injectMembers show up in ForgotPassword, CashSaleServiceDetails and the other activity injectors, so I am fixing them all the same way.

I keep the static helper, because callers may still use it directly. Alongside it I add a stored provider field, a public constructor, a static create, and injectMembers, which calls provider.get() and passes the result to the helper. This is the standard generated form, and it matches the sibling injectors. The provider is resolved on each injectMembers call, not once at construction, so scoping stays with the binding. A test should check that injectMembers sets appPreferences to the provider's value. Component wiring that references these injectors still needs a look.